The topic test in TopicTest is flaky. After it selects the second topic, it waits for the background image to become any bitmap and then checks that bitmap's colour. The first topic's picture can land first, so the check sometimes fails. The test should wait until the selected topic's picture is the one showing.

Right now the test selects item 1 in topicGrid and checks that titleText shows the new title. It then calls StubEnv.await only until backgroundImage holds a BitmapDrawable, and asserts that pixel (10, 10) is 0xFF507080. The background probably loads asynchronously, and the first topic's image may already be in flight when the selection changes. In that case the await returns as soon as the earlier bitmap lands, and the pixel check fails even though the right image arrives a moment later. That is a race in the test, not a wrong final state in the activity.

I'll fold the colour check into the await condition, so the test waits until a BitmapDrawable is present and its pixel is 0xFF507080. A short comment will say why: the other picture may show first. I'm not adding a stronger ordering guarantee in the activity. The requirement is only that the selected topic's picture ends up displayed. If it never appears, the await times out and the test still fails.